The home-tab code identifies the recommend, local and newcomer tabs by the bare integers 1, 2 and 3, and these numbers are repeated across the main fragments, the item fragment and the list adapter. Each of these places should refer to the tabs by name, so the meaning is clear and the ids can't drift apart.

Today, when no tab config arrives (data == null), MainSubIndexFragment and MainFragment build three MainItemFragment pages with the literals 1, 2 and 3. MainItemFragment then tests type == 1 to force a 2-column grid in simple mode and to call handleFirstLoad. MainItemAdapter tests mode == 1 to choose the fjcl grid layout, the wide-style tv-wall and banner handling, the avatar corner radius, and whether to show only the signature. All of these silently depend on "1 means recommend". I'll use the named constants TAB_ID_RECOMMEND, TAB_ID_LOCAL and TAB_ID_NEWCOMER on HomeTopIndexData and import them in each file.

The values must stay 1, 2 and 3. Otherwise tabs that come from the server config with these ids would stop matching. Behaviour should not change. A test should check that the fallback builds three pages with ids 1, 2 and 3. It should also check that a recommend-tab fragment in simple mode still gets spanCount 2 and triggers the first load. I should also search the project for any remaining literal tab-id comparisons.